The generated-style binding classes for form fields, check-box items and profile meta rows are cluttered with casts. Every access to a bound view, such as the label, helper and error text views or the form field edit text, is wrapped in a cast to the same concrete type the view already has. This makes the binding code noisy, hides the real logic, and means a view type change must be fixed in dozens of places. The view fields should be used directly, with no change to what gets bound, when listeners are attached or how edits flow back.

In FormFieldBinding2 the constructor passes the views to the FormFieldBindingBase super constructor already cast from the bindings array: ZTextView for bindings 1, 3 and 4 and CustomFormFieldEditText for bindings 2. After that, every use of labelTextView, fieldEditText, helperTextView and errorTextView casts again to ZTextView or CustomFormFieldEditText. This happens in the constructor when the tags are cleared, in the text-change callback that reads the edit text, and in the execute-bindings block that sets text, visibility, hint, max length, input type, the editor action listener and the text watcher. The casts add nothing at runtime because the objects are those types. They only make sense if the fields in the base class are declared more loosely.

The need is readability and maintainability. Each cast repeats type information the base class should carry. If a view's concrete type changes, every cast has to be found and edited, and one that is missed fails only at runtime. I want the fields to carry their real types so each call reads as a plain method call on the view. The same pattern shows up in FormFieldBinding, CheckBoxItemBinding with its checkBox and text views, and ProfileMetaItemBinding with labelView, titleView and avatarView. I am handling them together so the style stays consistent.

One alternative is to keep the casts and hide them behind local variables at the top of each method. That still duplicates the type and leaves the base fields loose. Removing the casts depends on the base binding classes declaring their fields with the concrete types, such as ZTextView and CustomFormFieldEditText in FormFieldBindingBase. I still need to check that declaration, and tighten it if it is currently a plain View or TextView. The constructor casts on the bindings array entries stay, and so does the LinearLayout cast on bindings[0], because those come from an Object array.

The subtle risk is overload resolution. TextViewHelper.getText, setTextIfChanged, setMaxLength and setTextWatcher, and the CompoundButtonBindings helpers, may have overloads for different parameter types. If the field's static type differs from the removed cast, a different overload could be chosen without any error. I need to confirm the static type of each field matches the cast it replaces, so the same methods are called. setHint, setInputType, setVisibility and setOnEditorActionListener have to be reachable on the declared type too, or the code will not compile.

Behaviour has to stay exactly as it is. The label, helper and error views get their text and visibility only when dirtyFlags & 0x6 is set. The edit text is pushed whenever the text dirty mask is nonzero. The editor action listener and text watcher are attached only when dirtyFlags & 0x4 is set. The SDK_INT check around setInputType is untouched. The callback still drops the edit when formField is null or has no text observable.

For tests, the main guarantee is that everything compiles with the same overloads chosen. A binding test should bind a form field model and check that the label, hint, max length, helper and error text and their visibility reach the views. It should also check that typing into the edit text updates the model's text, and that listeners are not attached again on a partial rebind. Similar checks apply to the check-box item, covering checked sync and the title click, and to the profile meta row's text, visibility and avatar.